The main-thread helper in the camera utils package has unreadable class and method names (iiI1, LliL, iiLl丨11LI, one with a non-ASCII character). Callers such as the home activity's post-create redirect are hard to read and search. The helper and its call sites should get descriptive names, with behaviour unchanged.

The helper class in com.cyranor.camera.utils has two static methods. iiLl丨11LI runs a task right away when the caller is already on the main looper and otherwise posts it to a main-thread Handler. LliL posts a task with a delay through postDelayed. In SzrHomeActivity, after a successful create response, it shows the "创建成功，即将跳转作品" toast and calls LliL with a runnable that opens AllWorkActivity, plus 500L. Nothing is broken here. The names just say nothing about what the methods do, and a comment in another file is already muddled by reusing "LliL" for a size conversion.

I am renaming the class to MainThreadRunner, with run for the immediate call and runDelayed for the delayed one. The bodies stay as they are. I am not adding wrappers under the old names: keeping both would spread the problem, and a rename the compiler checks is safer. Every import and call site has to change with it. That covers this activity (including its inline comment), the short-video and local-video extract fragments, probably other callers I still need to find, and the stale comment in VideoSecondCreationActivity, which should name getSizeByUnit. Because behaviour is identical, a test only needs to confirm the build compiles and that the 500 ms delayed navigation still happens.